While a slideshow is running, pressing keys does nothing: Enter does not bring back the settings window and Escape does not end the program. The borderless slideshow window should take keyboard focus so these keys work as they are meant to.

SSWindow is a JWindow built with the SSFrame as its owner, and it registers itself as a KeyListener. When the slideshow starts, the frame is hidden. A JWindow can only become the focused window if its owner is showing, so with the frame hidden it probably never gets focus and never receives key events. That would explain why Enter and Escape are ignored.

I'll make SSWindow extend JDialog and call setUndecorated(true) so it stays borderless. A JDialog can be focused on its own even when its owner frame is hidden. super(parent) still compiles because JDialog has a Frame constructor, and the default dialog is modeless, so starting the show won't block. I considered keeping the frame visible behind the window, but the frame is meant to disappear during the show. Forcing focus on the JWindow would still depend on the owner, so it isn't an option.

The tests should check that after Start the frame is hidden and the window gains focus. After Enter, the frame should show again, the timer should be stopped, the window should no longer be displayable, and the directory and delay fields should be unchanged. Because Escape probably exits the JVM, it needs to be tested in a child process that checks the exit status.